The investment detail screen has two problems. First, editing an investment from the overview quietly changes its stored currency to whatever currency the app is currently set to. The user only meant to change the name, amount, investor or remark. Second, when the system re-creates the screen, for example on rotation, the tab pages should come back with their data. Editing should keep the investment's own currency.

When the edit dialog is saved, the activity builds an updated Investment. It copies id, createdAt, updatedAt and userId from the loaded investment and takes the other fields from the form. Currency is the exception: it is set from currentCurrency. So if the app's currency is USD and the investment is in EUR, saving a simple rename rewrites the investment as USD. The form has no currency field, so I will copy investment.currency like the other preserved fields and update the comment to match. The test should set currentCurrency to "USD" before editing and then check that the server still holds "Bond 2" with "EUR".

The pager adapter is built with the view model passed in, and it hands that model to each fragment's constructor. After the system re-creates the activity, FragmentStateAdapter restores fragments through their no-arg constructors, so a model passed this way is lost. I will stop passing the model through the adapter. Each fragment will probably fetch the activity's shared model itself. The same change is needed for AssetDebtDetailAdapter, and the fragment classes need a look too. The test should re-create the activity and assert that the return page still lists 25.00 and 50.00.